The achievement manager for the Christmas time-limited event has fallen out of step with the code around it. It reads the event status, the event-active check and the pending/completed task ids in ways the controller and task-id helpers no longer offer. It reports "Christmas Task Finished" through a hand-built path of its own. When the last task is finished, it does not put the Christmas Wizard achievement into the pending set as its key. Task checking, reporting and the wizard grant should work through the current shared APIs, with behaviour unchanged for players.

Today `checkTasks` takes the next task number from `tleManager.status.value`, falling back to 1, and maps it to `AchievementType` at position N-1. It parses the repository's pending and completed task strings with a `toIntList` extension imported from the `christmas` package. When the task's progress reaches its target and the task is neither pending nor completed, it reports the finish by hand. It builds an event with `createEvent`, converts its bundle with `bundleToMap`, and then calls `backend.logEvent`, `saveEvent`, `eventRelay.accept` and `Logger.log` one after another. `addPlayTime` checks `tleManager.isTleActive()` as a function call.

The cause is drift. The controller now exposes the status through `info` and activity as an `isTleActive` property. Task-id parsing lives on `TaskIdUtils` in `christmas.tle`, which the achievements view model also switches to. The tracker offers a one-call `trackEvent(name, pairs)`, as the view model now uses for "Achievements Opened". The wizard grant is the worst part. It passes `updateSet` an `OfferAnalyticsLambda(wizardAchievement, 3)`, whose purpose in a set update is unclear. The pending-achievements set is a set of keys, which the view model now reads as `Set<String>`, so the grant should simply add `wizardAchievement.key`.

I could keep the four-step reporting and only fix the wizard line, but that leaves a second copy of the tracking logic that can drift from the tracker. Calling `tracker.trackEvent("Christmas Task Finished", "Task" to taskIdString)` keeps the event name and parameter the same. Before relying on it, I still need to confirm that `trackEvent` reaches the backend, the saved store, the relay and the log as the manual code did. For the wizard I use `changeSet { add(...) }` from `storage`. This drops the `analytics` and `OfferAnalyticsLambda` imports. Whether `updateSet` and `Logger` are still needed elsewhere in the file needs a check.

Edge cases stay as they are. With no status, task 1 is assumed. `nextTaskNumber` must stay between 1 and the number of `AchievementType` entries, which grows to 24 in the enum, and each type now carries its own `target`. The early return for tasks already pending or completed keeps the event, the sound and the queueing to a single time per task. The wizard check still fires when `completedTasksCount == totalTasksCount - 1` and is skipped when the status is null. `addPlayTime` still returns before touching prefs when the event is inactive.

Tests should pin down several things. When a task first reaches its target, the tracker receives "Christmas Task Finished" with `Task` set to the task number as a string. A second call for the same task produces nothing. When the finished task is the last one remaining, the pending achievements gain exactly `CHRISTMAS_WIZARD`'s key and `trackAchievementUnlocked` is called once. A null status leads to task 1 being checked without a wizard grant. `addPlayTime` leaves the stored times untouched while the event is inactive.